The Compose wrappers in StatementFactory still use opaque type and class names: n01 for the chip's click callback, wp0 for the enter and exit transitions, and d54 for the class that AnimatedVisibility delegates to. These signatures and their doc comments are hard to read. They should use descriptive names that match the renamed bridge classes used across the project, and runtime behaviour must stay the same.

Right now SelectableChip takes an n01 onClick and passes it on to PortalComposables.SelectableChip, with a null modifier, UiComposer.of(composer), changed and 8. AnimatedVisibility takes two wp0 transitions and forwards everything to d54.b. Its Javadoc also points readers to "d54.b". This is part of a wider rename: LiveCompose and LiveOverlay are moving from short names like o42 and dl2 to ModifierBridge, SnapshotStateBridge and similar. The AnimatedVisibility bridge now lives in CoroutineBuilders.b, which takes EnterExitTransition parameters. It casts their real values to EnterTransition and ExitTransition, and it defaults a null modifier and a null label. StatementFactory has to follow that. I'll switch the parameter types to NoArgCallback and EnterExitTransition, point the call and the comment at CoroutineBuilders.b, and keep the argument order and masks unchanged.

I'm renaming rather than adding aliases because keeping both names around would only spread the confusion. Every caller that still passes n01 or wp0 values, or calls d54 directly, probably has to be updated too, so I'll search the project for those names. A test should check that the chip and AnimatedVisibility still compose exactly as before, with the same changed and defaults flags reaching the real calls.